The last-viewed products adapter no longer builds, because it still calls the old `generate` method on the unique list-id generator, and that generator now exposes list-id creation under a different name. The adapter needs to keep working exactly as before: one list id for the product view history list at construction, and a fresh one on every list change, so analytics events from different list contents never share an id.

`LastViewedAdapter` keeps the generator in `idGenerator` and sets `listId` twice. The constructor sets it from the passed-in `uniqueIdListGenerator`, and `onCurrentListChanged` sets it again after calling super, so each new list gets its own id. Both calls use `generate(AnalyticsListName.PRODUCT_VIEW_HISTORY)`. The generator's list-id method is now `generateListId`, so both call sites must move to it with the same argument. I also add an explicit import of `ua.midanor.b2c.analytics.utils.UniqueIdListGenerator`, which probably means the type lives in a different package than the adapter's imports assumed.

This is a mechanical rename. The behavior stays the same, and so does the comment explaining why a fresh id is made on each list change. I should still check that `generateListId` has the same semantics as the old `generate`: a new unique id per call, tied to the list name. If it cached ids per name, the refresh in `onCurrentListChanged` would silently stop working. A test should confirm that submitting a new list produces a different `listId` from the one set at construction, and that both are made for `PRODUCT_VIEW_HISTORY`. Other callers of the old method elsewhere still need a look.